The style resolver still duplicates a run's format-revision context through its old generic cloning call, while the rest of the code has moved to the revision author's current API. Resolved run properties should carry their own copy of the tracked format change, independent of the source node.

When bit 0x8 of the scope is set and the node's run properties have child values, the resolver takes the `RevisionAuthor` context and stores a `deepClone()` of it in `pendingProps`. That happens before `applyProperties` layers styles onto the output. Later, if `pendingProps` has child values, a second `deepClone()` goes into `textProps` under key 10010. Elsewhere, callers now use the author's own accessors: `getRevisionProperties`, `getText` and `getType2`. These two sites are the ones left on the generic clone path, so I switch both to the author's `copy()` and keep the `(RevisionAuthor)` cast.

The copy has to stay independent of the original. The comment says the revision is deep-cloned onto the output before any layering. So I still need to check that `copy()` duplicates the revision properties and does not share them. If it shared them, style layering could write back into the document node's tracked change.

A test should resolve a run that carries a format revision and then change the resolved revision properties. The source node must stay unchanged, and the author text and date must come through intact.